Three problems on the goods detail screen. When sharing to Weibo and the product image cannot be downloaded, the loading overlay stays up and blocks the page. When the login has expired on the server but the app still thinks the user is logged in, "立即购买" opens order confirmation anyway and ignores the backend's rejection. The user should see the backend's message and stay on the detail page. Also, after the detail page is closed, the review progress-bar animation keeps its background timer running indefinitely, leaking a thread for every product viewed.

In GoodsDetailActivity, sharing to Weibo first downloads the product thumbnail with a BitmapCallback. The loading layout is shown before that request. Its onError is empty, so if the image URL fails, nothing ever hides loadingLayout and the overlay stays on screen. The fix is to set loadingLayout to GONE in onError. I also want to check whether the success path hides it in every case.

The immediate-buy path posts to add-to-cart, parses the reply into AddCartResultBean, and passes result.getData() straight to goToCheckOrders. It never looks at the result code. With a stale session the server returns a failure with a message such as a login prompt. The app then moves on to order confirmation with whatever data came back. I will call goToCheckOrders only when getCode() equals "1", which is probably the success code elsewhere in the project, and otherwise show getMsg() as a Toast. I could redirect to LoginActivity in the failure case, but the backend can fail for reasons other than login. Showing its message covers all of them and stays close to how other screens report errors. I should confirm getCode() is never null in these replies, or compare the other way round.

The review bars are animated by a progressTimer. It has two timer tasks, one for each progress message (what 0 and 1). Each task sends to progressHandler only when its guard condition holds. When the guard fails, which is meant to mean the page is gone, the task just returns and the Timer thread keeps firing forever. I could cancel the timer from onDestroy. But the tasks already detect the dead-page case themselves, so cancelling progressTimer in each task's else branch puts the stop where that knowledge already sits. It also covers both tasks without adding lifecycle plumbing. The else branch has to call cancel() on the same progressTimer that schedules both tasks, or the thread lives on.

For tests, the Weibo share test will add a temporary product, a deep copy of product 105 with id 9105 and a thumbnail pointing at an image the fake server lacks. It is added to Shop.data and removed in a finally block after the page opens, so other tests don't see it. The test then taps share and the Weibo button, waits for replies, and asserts rlLoadingView is GONE.

The buy test will clear the ClearableCookieJar on OkHttpUtils' client so the server treats the session as logged out while local state still says logged in. It then opens product 106, taps rlImmediatelyBuy and btnBuy, and expects the toast "请先登录". After replies settle it asserts that no activity was started and the detail activity is not finishing.

A separate test will snapshot live threads, then set up the activity through an ActivityController for product 102. It waits until progressBarNice's progress drops below 100, which proves the animation has started. It finds the new thread whose name starts with "Timer-", drives pause, stop and destroy, and waits for that thread to die. This pins down that the timer actually ends, not just that messages stop arriving. The new imports cover ClearableCookieJar, OkHttpUtils, ActivityController, Set, assertFalse and assertNull.